After a screen dismisses its loading dialog once, a later showLoading call brings up no spinner, so later requests give the user no feedback. The loading dialog should come back every time loading starts again after being dismissed, and it should still appear only once while already showing.

Right now showLoading builds the ProgressDialog only when mProgressDialog is null, sets the "正在加载中..." message and shows it. dismissLoading calls dismiss() but keeps the reference. So after the first dismiss the field is never null again. Every later showLoading skips the whole block and nothing shows. The null check really means "built once ever", not "currently open".

The fix I want is for dismissLoading to clear mProgressDialog after dismissing. Then null means "no dialog open", and the next showLoading builds a fresh one. I could instead call show() again on the kept instance, or check isShowing(). But clearing the field keeps the existing null guard and avoids holding a dismissed dialog tied to the activity. Calling dismissLoading twice, or without ever showing, is still a no-op. I also need to update the comment in showLoading so it describes the new meaning.

A test should check that show, then dismiss, then show displays a dialog again, and that two shows in a row keep a single dialog.